Across the app's activities and dialogs, view lookups still carry explicit casts on `findViewById`, such as `(VideoView)`, `(ImageView)` and `(ProgressBar)`. These casts are redundant and add noise. Lint probably flags them too. The view setup code should read cleanly without them, and the behaviour must stay exactly the same.

In `ApplicationClosingActivity.onCreate`, right after `setContentView`, the code looks up `video_view`, `overlayColor` and `progress_bar` and casts each result to the field's type by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except clutter the code and probably trigger redundant-cast warnings. I will simply drop them and keep the lookups and the following `setColorFilter` call as they are.

This only compiles if the project builds against an SDK/AppCompat where `findViewById` is generic, which is probably already true but worth confirming. It is a wide, mechanical cleanup. The same pattern sits in `InfoOrPromoVideoActivity`, `HelpVideoActivity`, `PromoVideoDialog`, `IntroVideoDialog`, `PlayScreenActivity` (including a pointless `(View)` cast), `CustomDialogForAudioRecord` and other classes. The runtime type check simply moves to the inferred cast, so behaviour is unchanged. No new test is needed beyond a clean build and the existing screens still loading.